When a teacher taps to add a comment on a student's primary comment row, the position handed to onAddComments comes from an unclear `vh.r()` call. It should be the row's real adapter position at click time, so the right row updates even after rows above it are added or removed.

In the binder, both click handlers build a one-item studentCommentList and a positions list, then call listener.onAddComments. The position is taken from `vh.r()`, which is an unclear name. The comment in the code already says the adapter position is meant to be read at click time rather than bind time, but nothing in the call shows that it does so. The clear way to express that intent is to read the position directly with `vh.getAdapterPosition()` inside each click handler. Capturing the position while binding would be the other obvious route, but it goes stale as soon as rows shift.

Both call sites need the same fix. getAdapterPosition can return NO_POSITION (-1) during a layout pass or after the row is removed. The listener probably should guard against that, and I need to check the receiving side. Where `r()` is defined and whether anything else calls it also still needs a look. A test should insert a row above, click, and assert that the reported position matches the item's current index.